The download code uses terse or inconsistent local names for streams and buffers: is/fos/buff here, and fis/os, buf, ret, res, uniql and ContentLength elsewhere. Readers must decode abbreviations. The code should read with clear, consistent descriptive names across the download utilities, and behaviour must not change.

In FileDownloadUtil's copy routine, the source stream is named is, the target stream fos, and the byte array buff. The sibling copy and save methods in DownloadService and DownloadTask use their own abbreviations for the same roles. My aim is one vocabulary everywhere: input and output for the streams, buffer for the scratch array. I could leave this file alone and only touch the worse names elsewhere, but then the copy helpers stop matching each other. So this file gets the same names.

This is a pure rename. The 1024-byte buffer stays, and so do the read loop condition of greater than zero, the rethrow in the catch, and the nested finally that closes input and then output when it is non-null. I have to rename every use inside the method so nothing still points at the old names. Compiling the project is the main check. An existing copy test, if there is one, should still pass unchanged.